In the day view, a task with no weekdays selected shows up on every day between its start and end dates, even though it isn't scheduled for most of them. Whether a task appears on a given day should depend only on its own weekday schedule, so the list is accurate.

In verDia, each task first passes the start/end range check. Then it is added if either `tarea.isRepeatable()` is false or `tarea.seRepiteEsteDia(...)` matches the current `DAY_OF_WEEK`. That first branch lets any task without days through on every day its range covers. Treating it as "a one-off on its date" only holds when the range is a single day. A wider range puts it on each day in between, regardless of weekday.

I plan to drop the `isRepeatable()` short-circuit and rely only on `seRepiteEsteDia` with the 1 (Sunday) to 7 (Saturday) value. That puts the decision in one place, on the task, so verDia no longer needs a separate rule for day-less tasks. Special-casing those tasks again here would just rebuild the same split.

I still need to check how `seRepiteEsteDia` behaves when a task has no days, and whether it or the task model needs adjusting. Otherwise genuine one-off tasks could vanish from their own date. A test should cover several cases:
- A day-less task with a multi-day range appears only where intended, not on every day.
- A repeating task still appears only on its selected weekdays.
- Sunday and Saturday map correctly.